Several list-fetching methods in the API service have parameter names that do not match what they actually send. A value named `type` is sent as the page number, `status` ends up as `pageSize` or `ltype`, `sort` is the `order` field, and in the system-messages call `page` is sent as `type` while `uid` is sent as `page`. Anyone calling these methods has to read the bodies to know what to pass, which invites swapped arguments. Each parameter should be named for the request field it fills. Argument order and behaviour must stay the same so no caller breaks.

The affected methods are `fetchAppointmentList`, `fetchPlayList`, `fetchCoinBill`, `fetchSystemMessages`, `fetchVisitors` and `fetchShareProfit`. Each builds a `TreeMap` of request fields, signs it with `buildHeaders`, and passes the same values to the Retrofit interface, positionally except in `fetchPlayList`, which passes the map itself. The values go into the right fields, but the Java parameter names describe something else. In `fetchAppointmentList(type, gender, cityName, sort, status)`, `type` fills "page", `sort` fills "order" and `status` fills "ltype". `fetchCoinBill` and `fetchShareProfit` take a `type` that is only ever used as "page". `fetchVisitors(type, status)` fills "page" and "pageSize". `fetchSystemMessages(page, uid)` is the most confusing: `page` fills "type" and `uid` fills "page".

`fetchPlayList(type, page)` is a similar case. `type` goes into the "page" field. `page` is never sent at all; it only chooses the endpoint through the nested ternary: 1, 2 or 3 select the first, second or third tab endpoint, and anything else falls back to the default list. The Javadoc has to admit this with "The type argument is sent as page." The names seem to have drifted over time and nobody fixed them.

My approach is to rename the parameters in place and keep their positions. `fetchAppointmentList` becomes `(page, gender, cityName, order, listType)`, `fetchPlayList` becomes `(page, tab)`, `fetchCoinBill` and `fetchShareProfit` take `page`, `fetchVisitors` takes `(page, pageSize)`, and `fetchSystemMessages` takes `(type, page)`. Because each new name sits where the old one did, every existing call site passes the same value to the same field without being edited. I could reorder the parameters into a more natural order, such as putting page first in `fetchSystemMessages`. I am not doing that: these are all plain ints, so the compiler would not catch a caller that is left in the old order, and the requests would quietly change. A parameter object or builder would also be clearer, but it would touch every caller to fix what is only a naming problem.

In `fetchPlayList` I keep the ternary structure and the endpoint-to-tab mapping exactly as they are and only change the name it tests from `page` to `tab`. The Javadoc then describes tab 1, 2 and 3 and the default fallback, and the sentence about `type` being sent as page is dropped. The `cityName` used there is not a parameter of this method; it probably comes from a field on the class, and I leave it alone. In every method the map keys, the header paths and the `map`/`observeOn` chains stay the same.

No other file should need changes, since Java callers bind by position. Still, the call sites of `fetchSystemMessages` and `fetchPlayList` deserve a look. Their local variable names may have been chosen to match the old misleading names, and a quick check should confirm that what each caller passes really is the type/page or page/tab the new names describe. The Retrofit interface methods such as `getAppointmentList` and `getSystemMessages` may carry similar misnaming. That is worth checking but is not required here.

A test should pin down that nothing observable changes. For each method, given distinct argument values, it should check that the params map handed to `buildHeaders` and the values passed to the Retrofit call hold the same key-to-value pairs as before. Examples are "type" taking the first argument and "page" the second in `fetchSystemMessages`, and "page" and "pageSize" in `fetchVisitors`. For `fetchPlayList`, it should check that tab values 1, 2 and 3 hit the three tab endpoints, that 0 or 4 hits the default, and that the first argument is always what lands in "page".